The cached JSON adapter for ScheduleMode and its nullable StringBuilder helper are built on a set of in-house reader, writer, factory and type-token classes whose names (o41, v41, g41, fw2, zu2) say nothing about their role. They cannot be registered with an ordinary Gson instance or tested with standard Gson readers and writers. I want the adapter, the string helper and their tests to work directly with Gson's public types. Existing behaviour should stay the same: the delegate is built lazily and only once, writes go through it, and reads either use the delegate or parse a tree into a ScheduleMode.

Today CachedJsonAdapter extends BaseJsonAdapter and holds an AdapterFactory, a zu2 "annotation", a g41 named gson, an fw2 type token and a nullSafe flag. When gson is null, read builds the delegate once with adapterFactory.create(annotation, typeToken), caches it in the volatile delegateAdapter and reads through it. Otherwise read parses a tree with JsonValues.parse. With nullSafe set, a k41 value returns null before any ScheduleMode conversion is tried. The test mirrors this. It passes new g41() {} to force the tree path. In the delegate test it builds an AdapterFactory from a "skipped" factory and a "strings" factory and passes skipped as the annotation. It then checks that skipped is never called and that strings is called exactly once.

These roles map onto Gson directly. The factory chain plus annotation is what Gson.getDelegateAdapter(skipPast, typeToken) does. The "use the tree path or not" switch becomes a JsonDeserializer field named deserializer. The base class becomes SerializationDelegatingTypeAdapter, so getDelegate turns into getSerializationDelegate. I could keep the in-house AdapterFactory and wrap it, but that keeps the unclear types alive and still blocks registration with a real Gson. The constructor order stays the same (deserializer, gson, typeToken, skipPast, nullSafe), so call sites only swap types. NullableStringAdapter becomes a TypeAdapter using peek() against JsonToken.NULL, nextNull, nextString and value. JsonValues.parse probably also has to accept a JsonReader, which I still need to check, along with the rest of the read path and the class comment.

In the test, TypeAdapterFactory.create is generic, so a lambda can't implement it. Both factories become anonymous classes, and the strings one needs an unchecked-warning suppression to return the raw NullableStringAdapter. Registration order also matters. As I understand GsonBuilder, later registrations are consulted first, so I register strings before skipped. That way getDelegateAdapter meets skipped, skips past it, and lands on strings. If I got the order backwards, strings would be ahead of skipPast, and Gson would probably fall through to its own StringBuilder adapter, so made[0] would stay at zero. The tree-path test can pass a deserializer lambda that returns null, since only its non-nullness matters.

The tests should pin down several things. Escaped quotes and newlines must round-trip through the delegate. A JSON null must read back as null. Writing a builder and then null to the same StringWriter must produce the quoted escaped text followed by the bare word null. Across all reads and writes, the strings factory must run exactly once and the skipped factory never.